The notification-bar weather does not show the city's real temperatures, and nothing checks it. When a user turns on "通知栏天气" in the More tab's settings, the notification should show the chosen city followed by today's temperature range, for example "北京, -7~4℃". The settings test only checks that the switch saves its choice. It never adds a city and never looks at what the notification shows. The test should start from a real city with loaded weather and confirm that the notification displays that city's temperatures, so this feature cannot quietly break.

Right now `eachSettingScreenSavesItsChoice` opens settings through `MoreTabTest.more()`, taps "通知栏天气", clicks `SecondBar` and checks that `show_notity_weather` is saved as true. After that it moves on to the color list. No city exists at that point, so whatever the notification would show is never produced or inspected. The test passes no matter what the bar displays.

I think the wrong text comes from how forecast days are built. `ItemCatalog` puts the date into `ListItem2.tag` and never sets `index`. Readers such as the home page's today and tomorrow slots, and probably the notification text, seem to expect the temperature range in `tag` and a weather icon resource in `index`. I still need to confirm which fields the time service reads. The fix sets `tag` to the temperatures and `index` from `WeatherModule.GetFinalWeathResId`. `WeatherHomeTest` covers the forecast slots. This test should cover the notification.

For the notification to have any weather, the test first has to reach a city. `WeatherHomeTest.toWeather("北京")` does that. I wait until page 0's `dayweather` text is not empty, so the weather is loaded before the service runs. Then I reach the More tab through the home activity's parent `TabActivity` with `AppStart.tab`. Calling `MoreTabTest.more()` would probably start a fresh app state without the city. After the switch is on, the screen starts services. I drain `getNextStartedService()` and keep the last intent aimed at `TimeService`, since other services may be started too. I then run it with `Robolectric.buildService(...).create().startCommand(0, 1)`, because Robolectric does not run started services on its own. If no `TimeService` intent turns up, `time` stays null. The service would then be built with a null intent and the wait would fail, which is the signal I want.

Posting the notification may happen off the main flow, so I wait with `AppStart.waitFor` until `NotificationManager` has at least one notification. Then I apply the first notification's `contentView` to a real view and read `insideViewText2`. The check uses `startsWith("北京, -7~4℃")` rather than exact equality, because the line may carry more text after the range. The check pins down the city name and today's range from the weather server, which are the values that a misplaced `tag` would break.